The splash screen code carries needless noise. A plain boolean assignment in the permission result callback is wrapped in a try/catch, and the server response string gets a redundant toString() before it is parsed as JSON. We want this cleaned up with behaviour unchanged, so the code is easier to read and maintain.

In onRequestPermissionsResult, when the request code matches REQUEST_ID_MULTIPLE_PERMISSIONS, the code sets isAlreadyRequested = true inside a try/catch that prints the stack trace. Assigning a boolean field cannot throw, so the catch is dead weight and suggests a risk that isn't there. I'll keep the println and the assignment and drop the wrapper. In processFinish, output is already a String, so output.toString() just returns the same object. Passing output straight to the JSONObject constructor reads more clearly. If output is null, both versions fail inside the existing try, so the error handling is the same.

The same cleanup runs through other classes: calls to toString() on values that are already strings, unused expressions, and an odd self-cast inside a listener. I'm keeping this file to the two spots. This is not a behaviour change, so there's nothing new to test beyond checking that the splash flow still parses the login response and still records that permissions were requested.